The P04 test only checks that going back from a product opened in the Phones & Tablets catalog restores the category title. It does this with a stub shop whose category fits on one page. The case it misses is a catalog that has scrolled and loaded its next page. That page carries no title, so a regression there could leave the action bar showing "Details", or nothing, after back. The test should also cover a category with more than one page of products, scrolled until the next page is added, and check that back still shows "Phones & Tablets".

Right now backFromAProductShowsTheCategorysTitle opens Phones & Tablets and taps the "X1 Lite Smartphone" card. It waits until the cards are gone and the detail view shows that name, and asserts the title is "Details". Then it presses back, waits for the card to reappear and asserts "Phones & Tablets". The stub data probably has fewer than 24 products in that category, so only the first page ever loads. The first page is the one that sets the title. Any bug where a later page overwrites or clears the title stays hidden.

To reach a second page I need more data, and I don't want to edit the shared stubs/shop-data.json that other tests rely on. So I'll read it with Gson's JsonParser. I'll take the tablet with sku TB200AA02 and add 20 deep copies with new skus in the same category. The modified JSON goes to a temp file, marked deleteOnExit, and its path goes in the shopserver.data system property. Then I restart the test's server through LocalShop.start() and clear the property right after, so nothing leaks. A finally block stops this server and starts a default one again, so later tests in the class see the normal shop even if an assertion fails. I still need to confirm that the stub server reads shopserver.data at start.

Scrolling is where it gets timing-sensitive. The first page is followed by sponsored products. If I scroll before those arrive, the next-page request could race them. So I'll first idle for about three seconds, then loop scrollBy(0, 300) on rv_catalog_fragment. The loop stops once the ProdsCatalogFragment's viewModel reports more than 24 products in catalogPage. Reading the view model gives an exact signal, where visible cards would be vague.

After scrolling, the card I tap may not be the X1 Lite one. I'll pick the first card whose catalog_product_name is shown and tap that name within the recycler view. Then I wait until the cards are gone and the action bar title is "Details". Folding the title into the wait removes the separate assert, which could have caught a transition halfway.

After onBackPressed I'll idle the main looper and assert "Phones & Tablets" directly. I won't wait for a specific card to come back, because the restored scroll position makes the visible cards hard to predict. What the test pins down is the title after back when the latest loaded page set no title. The tall w400dp-h2400dp qualifier stays the same. The java.io.File and JsonParser imports need adding.